The teacher course fragment still talks to the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package and calls cryptic one-letter methods such as `h`, `L`, `B`, `E`, `b` and `e`. The rest of the app is moving to the newer `com.scwang.smart.refresh.layout` package, so this screen needs to follow. Otherwise it stays tied to the old library and is hard to read. Its behaviour should not change. Refresh stays off and load-more stays on. "No more data" and the normal finish still end the right gesture, depending on whether a load-more is in progress.

Right now `TeacherCourseFragment` imports `SmartRefreshLayout`, `RefreshLayout`, `RefreshState` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It drives the layout through single-letter calls. In setup it calls `h(false)` and `L(true)`. The no-data observer calls `B()` when `getState() == RefreshState.Loading` and `E()` otherwise. After a list arrives it calls `b()` and then `e()`. The same switch to `com.scwang.smart.refresh.layout` is happening in the public class activity, the course list activity and the lucky-money dialog. There, `R`/`P`/`L`/`h` map to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore` and `setEnableRefresh`. `B`/`E`/`b`/`e` map to `finishLoadMoreWithNoMoreData`, `finishRefreshWithNoMoreData`, `finishRefresh` and `finishLoadMore`. I read this fragment's calls the same way.

The fix is to point the four imports at the new package and replace each terse call with its named equivalent. I keep the `RefreshState.Loading` check exactly as it is, so a load-more that hits no data still ends with no-more-data on the footer, and any other state ends the refresh with no-more-data. I keep calling both `finishRefresh()` and `finishLoadMore()` after a result, as the code does today. That way whichever gesture is active gets closed. I could wrap the layout in a helper that hides the API, but the other screens are just being migrated call by call, so I stay consistent with them.

I'll check that the fragment's layout XML and the module's Gradle dependency now point at the new library. I'll also check that the `OnRefreshLoadMoreListener` callbacks in the fragment take the new `RefreshLayout` type, since the imports feed those signatures. A test should confirm two things. Refresh is disabled and load-more enabled after setup. A no-data event while in `Loading` ends load-more with no more data, while in another state it ends the refresh that way.